The two slide-check helpers in SlideCheckUseCase, one returning SlideCheckData and one returning SlideCheckResult, can hang when the slide-check callback answers before the caller is waiting for it. The result gets lost and the calling flow never resumes. Both should always return whatever result the callback delivers.

Both helpers create a rendezvous channel with Channel with no capacity, pass a callback into accountUISDKConfig.slideCheck, and then wait on the channel for the result. A rendezvous channel only hands a value over when a sender and a receiver meet. The callback probably sends with trySend or a similar non-suspending call, which I still need to check. If so, a result that arrives before the receive is suspended, for example one delivered synchronously inside slideCheck on an error or fast path, is rejected and silently dropped. The receive then waits forever.

I'll give each channel a capacity of 1 so the single expected result is buffered until the caller reads it. I prefer this to switching to CONFLATED or rewriting around suspendCancellableCoroutine because it is the smallest change to the current flow. If the callback ever fires twice, the buffer still keeps the first value, and a non-suspending second send fails without overwriting it. A test should call the callback synchronously from inside slideCheck and assert that both functions return the delivered value instead of suspending.